On the hotel ticket screen, the invoice-download link and the "accommodation done" text can stay visible after switching to a reservation that should not show them, because a previously displayed reservation's state carries over. The cancellation-at-checkout option text may also stay hidden when it should appear. Each reservation should show exactly the views that match its own status, whatever was displayed before.

The binding routine in HotelTicketFragment reuses the same views for every reservation it renders. Its comment says plainly that itemHotelDownloadInvoiceLayout and itemHotelAccommodationDoneTextview only appear when the reservation is Booked and the session is logged in, and that nothing here ever hides them again. So once a Booked, logged-in reservation shows them, a later past, cancelled, or logged-out one inherits them. The fix is to reset both to GONE at the top of the routine, before the isPast branch, so the later conditions only turn them on. I prefer this over adding matching else-branches at every decision point. One reset covers every path, including branches I might miss. The comment needs updating to say the views are now hidden first.

The same carry-over risk applies to cancelOptionCheckout. Where its text is set to the localized "cancel_option_hotel_checkout_text", I'll also make it VISIBLE. That way, if another path hid it while rendering an earlier reservation, it comes back when this branch runs. I still need to check where it gets hidden, so the branches stay consistent. A test should render a Booked, logged-in reservation and then a past one (and a logged-out one) in the same fragment, and assert that both views are GONE. It should also check that the checkout cancel option is visible whenever its text is set.